The recommend-list screens call the server with a bare magic number, 77, as the request id for getData, and the comments refer to it the same way. Several other screens do the same with 76, 79, 83, 88 and 89. Nobody can tell which endpoint a number means without looking it up. The calls should identify requests by readable names so the code says what it fetches.

Today getRecommendList in RecommendListActivity1 builds a list holding the signed-in member's mid twice and passes it to MyHttpUtil.getData with the literal 77. The item click handler passes member_id to RecommendListActivity2, which sends the same request with that id in the second slot. The comments there also say "request 77". The number carries no meaning, and if the numbering behind getData ever shifts, every literal has to be hunted down. I'll switch to a named constant from HttpUrl. In this screen that is getRecommendRecord, and I need to check that it holds the same value 77 so behaviour does not change. The comments should use the name too. Callers will reference the existing util class rather than a new local constant in each activity, because the same ids are shared across screens.

The same replacement has to happen wherever these literals appear: RecommendListActivity2, RechargeListActivity (89), RechargeActivity (88), RecommenGoldFragment (83), both Proposed fragments (76) and RotatePresentFragment (79). Each needs the HttpUrl import. Parameter lists and callbacks stay untouched. A test should pin down that each named constant equals the number it replaces, so the outgoing requests stay the same.